The UI tests carry labels such as "J3", "J8", "J23" and "J45" in their class Javadoc, in their test method names (for example j8UpgradePromptAndServiceJ3TouristLogin) and in inline comments. These codes mean nothing to someone who reads the tests. Drop them so that each test name and comment says what is being tested in plain words. The tests should check exactly what they check today, only under clearer names.

In the login screen test the Javadoc, the method name j8UpgradePromptAndServiceJ3TouristLogin and three inline comments are tagged "J8:" or "J3:". The test covers three things: the upgrade prompt shown when version 1.0 is below the server's minimum, the customer-service dialer with tel:4000000000, and tourist login reaching MainActivity. The tags add nothing to that. I am renaming the method to upgradePromptServiceAndTouristLogin and removing the prefixes. Each comment starts with a capital letter where its tag used to be, and the wording otherwise stays the same. I considered keeping the codes in a trailing note, but other tests read fine without them, so I am removing them completely. The same cleanup goes through the other test classes: ExportChatTest, ReadListTest, WalletTest, ChatListTest and more, where names like j45_readAndUnreadMembers become readAndUnreadMembers.

Only names and comments change. Every StubServer setup, click and assertion stays the same. The main risk is a rename that clashes with another method in the same class or that something outside the class refers to. Anything filtering tests by the old j-prefixed names probably needs a look. To confirm the change, the suite should still compile and run the same number of tests with the same results, now under the new names.